The transactions screen (pending and failed tabs, transaction list with icons, amounts, times, source, empty and shimmer states) cannot resolve the view ids it needs through the shared IdRes holder in package az, which today only covers the primary and secondary action ids. Those ids must be available so the wallet's transactions tab builds and works.

Right now IdRes exposes only primaryActionTv and secondaryActionTv, each aliased to com.ixdenix.user.R.id. The transaction tabs code is switching to readable TabLayout calls such as newTab, addTab, addOnTabSelectedListener, getTabAt and Tab.position. Along with that work, the transactions code needs ids for tabLayout, pendingTransactionViewPager, rvTransaction, srTransaction, llEmptyState, llShimmerState and the row views ivIcon, ivTransactionIcon, tvAmount, tvFromSource, tvTime, tvTitle, plus solreRixStatusTv, whose name is unclear but is needed all the same. I add each one as an alias of the app's R.id entry, the same way the existing two work. That keeps one source of truth, so a changed layout id can't go stale here the way a hard-coded integer could. Every name has to exist in the app's layouts or this class won't compile, so I still need to check each one against the layouts.

The fragments that use these ids probably need to switch from raw lookups to IdRes, and that still needs a look. For testing, the new PayMainActivityTest signs in from the home wallet tab and lands on PayMainActivity. It should pin down that the transactions tab lists the account's transactions.